The slide-to-unlock callback interface names its dismiss method with a capital letter (Dismiss), while its sibling snooze() and Java convention use lower camel case. Rename it to dismiss so the interface reads consistently and implementers don't trip over the odd casing.

ViewUnlock.UnlockResult declares snooze() and Dismiss(), and the touch-up handler calls unlockResult.Dismiss() when the knob ends near the right edge. The capital D is inconsistent with snooze() and with Java method naming. The class Javadoc and the comment about the pulse not restarting also spell it Dismiss. I'll rename the interface method to dismiss(), update the call site, and lower-case the word in both comments so the prose matches the code.

Since this is an interface method, every implementer must change with it, or it stops compiling. ActivityActionAlarm implements UnlockResult and overrides Dismiss(), which calls finish(). Its override and the Javadoc that mentions snooze() or Dismiss() need the same rename. Other implementers may exist, so I'll search the project for Dismiss( before finishing. Behaviour doesn't change: the same edge thresholds pick snooze or dismiss. The useful check is that the project compiles and that sliding right still closes the alarm screen.